The reply bar's image loading calls the image loader through unclear single-letter methods instead of the library's published API, so it probably does not build against that library and the fade-in callback may never run. It should use the library's real method names, keeping the current behaviour.

In its constructor, the reply bar gets the loader through `ImageLoader.a()` and then calls `c()`, which seems to be meant as clearing the memory cache. Its `FadeInListener` overrides `a(String, View, Bitmap)` with `@Override`. The universal image loader library exposes `getInstance()`, `clearMemoryCache()` and `onLoadingComplete(...)`. Against that library these short names probably do not resolve, and the `@Override` would then fail to compile. I plan to switch to the library's own names rather than add a wrapper that keeps the short ones, because the library's API is what other code and documentation expect.

The same renames are needed in the other listeners and loader calls across the project, such as the goods block, chat image widget, image viewer and list adapters, so those files change together. Behaviour here should stay the same. The memory cache is still cleared when the bar is built, and a null bitmap is still skipped in the completion callback. A test should confirm that the bar constructs and that the fade-in runs for a successfully loaded image but not for a failed (null) load.